The security manager call-to-action screen has fallen out of step with the pieces it depends on. Its view contract, its presenter, the shared material dialog builder and the deep-link manager now use different method names, so the fragment no longer builds. It must be brought back in line without changing what users see. The image, title, description and button text must show as before. The button must still open the configured link, and "maybe later" and back must still leave the screen. The unable-to-load dialog must look and behave as it did.

Right now the fragment implements view callbacks named loadImage, close, openDeepLink, setCallToActionText, setShortDescription, setTitle and updateToolbar. It forwards clicks to the presenter's onConfigureSecuritySettingsClick, onMaybeLaterClick and onBackPressed. It builds its error dialog with setTitle, setMessage and setButtonText on MaterialDialogFragment.Builder, and it opens links through deepLinkManager.open. All of those names have moved in the contracts the fragment relies on. I plan to rename each override to the contract's new name while keeping every body pointed at the same widget.

Several of the new contract names do not match what the bodies do. The method that loads the Picasso image becomes setTitle. The one that opens the deep link becomes setSubtitle. The one that fills shortDescription becomes setImageUrl. The one that fills the title view becomes setDescription. The toolbar update becomes setVisible. Why the contract is named this way is unclear to me. I match the names and leave each body doing exactly what it did. This is the only way the presenter's existing calls keep landing on the right view. I keep the Javadoc on each method, because those comments now carry most of the meaning the names have lost.

The contract also gains a showButton callback, which is what the presenter calls for "maybe later". I implement it as hide(), which finishes the activity. That keeps its current behaviour of leaving without dismissing the call to action. showErrorDialog is no longer part of the contract, so it loses its @Override. It stays public, and I still need to check what calls it now. If nothing does, the error path goes quiet. The dialog builder moves to setTitleRes, setMessageRes and setPositiveButtonRes, and setCancelable(false) stays. deepLinkManager.open becomes handleDeepLink, still called with Uri.parse on the unvalidated string. On the presenter side, the two button clicks go to onActionClicked and onLaterClicked, and back goes to onDismissClicked. onBackPressed still returns true.

The other fragments built on BasePresenterFragment are going through the same kind of renames, so the error-parsing helper and presenter call sites there move as well. A test should check that each renamed view method still drives the right widget. setTitle should load the URL into callToActionImage, setImageUrl should fill shortDescription, setDescription should fill title, and setSubtitle should reach handleDeepLink. It should also check that setVisible(true) picks the close-icon toolbar and enables the options menu. Finally, both buttons and back should route to the new presenter methods, and back should still report the event as handled.